The dp/px conversion helpers in MetricsConverter divide densityDpi by a bare 160f literal. Readers can't tell where that number comes from or that it is Android's baseline density. Make the conversions say what they mean, with results exactly as they are today.

Right now both conversions in MetricsConverter take the context's displayMetrics.densityDpi and divide it by 160f to get the scale factor. Then they divide px by it or multiply dp by it, and truncate with toInt(). A null context returns 0. The 160 is Android's medium-density baseline, and the platform already exposes it as DisplayMetrics.DENSITY_DEFAULT. So I'll import android.util.DisplayMetrics and use that constant, converted to float so the division stays floating-point rather than integer. I could switch to metrics.density, which already holds this ratio, but its value isn't guaranteed to equal densityDpi/160 on every device. Naming the constant keeps the arithmetic identical.

The null-context branch and the toInt() truncation stay as they are. This is only a readability change, like the clearer variable names going into the epoch date formatter. A test should check that known densityDpi values, such as 160 and 480, give the same dp and px numbers as before, and that a null context still returns 0.